The loader callback field in the navigation drawer fragment is named profileLoaderCallbacks, but it holds a DrawerCounterCallbacks that loads the drawer counters, not a profile. The misleading name makes loader wiring harder to follow. The field should be named after what it actually loads.

In DrawerFragment, loader 0 reports to the fragment itself through deliverLoadResult. Loader 2 is started with a separate callbacks object stored in profileLoaderCallbacks, and that object is a DrawerCounterCallbacks. The name suggests profile data, which is wrong. The receiver that handles the logged-in action has a comment saying a login "reloads the counters", and it passes the same field, which confirms the loader feeds counters. I rename the field to counterLoaderCallbacks. The type, the loader ids and the hasAccount condition around initLoader(2, ...) stay exactly the same.

The field is package-visible, so every reference has to change with it. That includes the DrawerStateReceiver use in its ACTION_LOGGED_IN branch and the comment in deliverLoadResult. I'll search the project for any other reference to the old name, because anything missed will fail to compile, not misbehave. This is a pure rename with no change in behaviour, so compiling is the real check. Other callback fields elsewhere are getting similar renames at the same time.